The enterprise questionnaire scope no longer builds against the current browser and app module interfaces. Its web view observer overrides callbacks that the observer interface no longer declares, and it calls a URL helper and an app-module prefix getter that are no longer offered. I want it brought in line with those interfaces. Questionnaire pages should still open with the token redirect wrapping. Questionnaire time should still be reported when a page with a term id is shown and then left.

Right now `openUrl` wraps the URL with `DependencyUtil.formatUrl` before it launches the browser module. The anonymous `IWebViewObserver` overrides `onPageStart`, `onPageResume`, `onPagePause` and `handleCustomRule`. The resume callback picks up the term id and the pause callback reports time when a start time was set. The term-id parser treats a URL as a hybrid URL when it starts with `getHybridUrlPrefix()`, and in that case it pulls the page out of the "url" query parameter. The module interfaces have been renamed, so none of these names line up any more. Other dependency classes are moving to `DependencyUtil.buildMobTokenRedirectUrl` and to `getRedirectUrl()` as the prefix in front of "?url=...&token=...".

I'll switch `openUrl` to `buildMobTokenRedirectUrl`. The resume logic moves to `onPageFinished`, the pause logic to `onPageClosed`, and `handleCustomRule` becomes `shouldOverrideUrlLoading`, which still returns false. The prefix check becomes `getRedirectUrl()`. That way the parser recognises exactly the URLs that `buildMobTokenRedirectUrl` produces, which is the same rule `BrowserScopeImpl.isRedirectUrl` now uses. Keeping a separate hybrid prefix would risk the two drifting apart, and then wrapped questionnaire pages would not yield a term id.

The log tags still say ONRESUME and ONPAUSE. The new callbacks probably mean page-finished and page-closed, not activity resume and pause, so the timing semantics need a look: a page that finishes loading several times could reset the start time. The "url" parameter is upper-cased and URL-decoded. How `buildMobTokenRedirectUrl` encodes that parameter also needs checking, to be sure the parse still finds the term id. Tests should pin down three things: `openUrl` launches a redirect-prefixed URL, term-id extraction works for both wrapped and plain URLs, and a close without a prior term id reports nothing.